The GraphQL model classes read the root offset from the wrapper's slot 1 in more than one way: some call `readOffset`, others `readTablePosition`. The same operation should use a single, consistently named accessor on `MutableFlatBuffer` across every model, so the deserialization code stays uniform and easier to maintain.

In this class's JSON deserialization path, the code builds a small wrapper table. It puts the parsed root offset in slot 1 with `addOffset(1, rootOffset)` and finishes the buffer. It then calls `readFields` with `mutableFlatBuffer.readOffset(rootPosition, 1)` to find where the real model sits. Sibling models do the same job but go through `readTablePosition` instead. So one concept, resolving a referenced table from a field slot, has two names. That makes the generated-style code drift and hard to search.

I'm moving every call site, this one included, to `getReference` with the same arguments: the root position and slot 1. The slot index and the value passed on to `readFields` don't change. I still need to confirm that `getReference` exists on `MutableFlatBuffer` and resolves the slot exactly as `readOffset` did, including for an absent field. Other models that still use the old names will need the same edit. A round-trip test should deserialize JSON and check that the fields read match the input.